The AccountCloseActivity binding class finds its close-account and cancel buttons by bare numeric IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should point to the named button resources so the binding stays correct and readable.

AccountCloseActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296778 and 2131296776 and wires both views to target.onClick. Those numbers match the R values only for one build of the resource table. If any layout or ID is added, they can point to the wrong view or none, and findRequiredView then throws. The activity is switching its @OnClick and id comparison to R.id.btn_close_account and R.id.btn_cancel. So the binding has to use the same names, or the two sides can drift apart.

I'm replacing each literal with its R.id symbol and importing com.app.hongxinglin.R, since the class sits in the ui.user.activity package. The same conversion is going into the other binding classes in the project. Listener setup and the viewCloseAccount and viewCancel fields stay as they are. A test should inflate the activity, check that both buttons bind, and check that tapping each one reaches onClick with the matching id.